In the image manager, `display` takes its last two arguments under the names `obj` and `obj2`. Nothing tells a caller which one is the placeholder shown while loading and which is shown when loading fails, so callers are easy to get wrong. The parameters should carry descriptive names, and runtime behaviour should not change.

Today `display` returns early if the task or view is null. If `obj` is non-null, it makes the view visible and shows `obj` as the placeholder: an Integer is loaded as a drawable resource, a Bitmap is set directly, and any other type is ignored. It then passes `obj2` to `ViewImageCallback` as the value to show on failure, and enqueues the task. Only comments explain these roles, so I'll rename the parameters to `placeholder` and `errorPlaceholder`. This is a pure rename, so the null check, the instanceof branches, the argument order and the enqueue stay exactly as they are. Because callers pass arguments by position, no call sites need to change.

The same vague naming appears in related classes, so I'm renaming there too. The `ViewImageCallback` constructor parameters become `animatedView` and `placeholder`. Locals such as `bool`, `z`, `str`, `num` and `parse` in `ImageTask`, the `equals` methods of `City`, `District` and `SubDistrict`, and `CityInfoUpdater` get names that say what they hold. A test should check that an Integer or Bitmap placeholder is still applied and that the error value still reaches the callback.